The field in CustomDialog that holds the Context passed to its Builder is called `context2`. The name says nothing about what the field is for, and it invites confusion with the base class's own context. The field should get a name that states its role, with no change in behaviour.

Right now `CustomDialog` keeps a public `Context context2`. `Builder(Context)` sets it, and the no-argument `show()` reads it. That `show()` passes the context on, along with its class name, which serves as the show tag. A comment in the Builder already says the field is kept apart from the base class context and that only `show` uses it. So the intent is clear, but `context2` hides it and reads like a copy of the inherited context. I'm renaming it to `builderContext`, which says where the value comes from. I'm not merging it into the base class's context, because the comment deliberately keeps the two apart, and merging would change what `show()` passes.

This is purely a rename. The same value flows from the Builder constructor to `show(builderContext, builderContext.getClass().getName())`, so the tag string doesn't change. Because the field is public, any code outside this class that reads `context2` would break, so I need to search the project for other uses. A test should build a dialog through `Builder`, call `show()`, and check that it is shown with the builder's context and that context's class name as the tag. Similar clarity-only renames are going in elsewhere in the same pass.